The Gson-based response parsers name their locals `jsonelement` and `jsonelement1`. That hides what each value is, because the first is really the decoded top-level map and the second is the extracted element. I want clearer names in the locations parser and its sibling parsers so they read consistently. Behaviour should not change.

In `LocationsParser.handleParse`, the response string is decoded into a `StringMap<?>` called `jsonelement`. The value under `PostConstant.ListLocation.RESPONSE_LOCATION` is turned into a `JsonElement` called `jsonelement1`, re-serialised, and bound to `List<Location>` through `getType()`. The result is passed to `handleInsert` and returned. The names are misleading: the first variable is not a JSON element at all, and the numeric suffix says nothing. I'll rename them `map` and `element` and leave the logic alone.

The order, return-money, trucker-info and user-info parsers use the same pattern with the same names, so I'll rename them all together to keep them uniform. The existing comment already notes that a missing key yields a null list and a NullPointerException in `handleInsert`. Fixing that is a separate change, not part of this rename. Since nothing behavioural moves, the existing parsing tests, if any, should still pass.